The logout check in MainJobsTest carries its own hand-built IM send: a callback that collects error codes, followed by a wait. LoginTest already has nearly the same send-and-wait code for checking the IM connection after login, but it only returns a yes/no answer. One shared helper that reports the send outcome should serve both tests, so the duplicated callback code goes away.

Today LoginTest.imConnected sends an empty TextMessage to "10001" and waits until onSuccess or onError fires. It returns only whether the send succeeded, so the error code is lost. MainJobsTest needs that code to prove logout disconnected the IM (RC_NET_CHANNEL_INVALID), so it repeats the whole anonymous ISendMessageCallback with its own list and Wait.until. I turn the LoginTest helper into a public static imSendError that returns the ErrorCode from onError, or null when onSuccess fires. A separate done flag drives the wait, so it ends either way and never spins waiting on a null error. The login test then asserts null where it used to assert true, which keeps its meaning.

Returning the code instead of a boolean is what lets one method serve both callers, and no second variant has to hang around. In MainJobsTest, the logout test asserts that imSendError equals RC_NET_CHANNEL_INVALID. The ArrayList-based callback goes away, and so does the IRongCallback import. LoginTest is imported from com.jaldavan.user. RongIMClient, Message, Conversation and TextMessage are probably still used elsewhere in MainJobsTest, so their imports stay for now, though that still needs a look. The message text changes from "still there?" to empty, which should not affect the error path.